The success callback that runs after a file is hidden in the vault has fields and constructor parameters named finalDeleted and finalFile. These names read like leftovers from copying values into final locals, and they don't say what the values are: whether the original was removed, and the copy in the vault. Rename them so a reader can follow the record-or-clean-up decision without tracing the caller. Behaviour must not change.

HideSuccessTask is a Runnable that takes a boolean, the file name, a File, the type, the source Uri and the original relative path. In run(), if the boolean is true it adds a row through dbHelper.addFile with the File's absolute path, hides the progress, reloads the list and shows "File Hidden Successfully". Otherwise it deletes the File if it exists, hides the progress and shows "Failed to delete original". The names finalDeleted and finalFile probably come from lambda-capture habits. They describe Java mechanics, not meaning. The boolean really means the original was deleted, and the File is where the copy was written. I'll rename them to deletedOriginal and destFile, which match the comment already in run() about a row being written only when the original is gone.

This is a pure rename of private fields and constructor parameters. Callers pass arguments by position, so the call site still compiles unchanged, though it's worth a quick look for any reflective or string-based use, which seems unlikely. I'm not restructuring the class or turning it into a lambda, to keep the change easy to review. Any test would just confirm the same outcomes as before: a row plus the success toast when the original is deleted, and the copy removed with no row when it isn't.